The price filter parser no longer fits the current JSON and logging APIs. On JsonValue, the null check and the path are now reached as method calls rather than properties, and logging is called on Logger directly, not through an instance accessor. The parser must be brought in line so it builds again, with its results unchanged.

parsePriceFilterDetails reads isNull and path as properties and logs through Logger.instance. Those forms probably no longer match JsonValue and Logger, and every sibling parser needs the same edit. The behaviour itself is sound and must stay the same. A JSON null gives null. If no price type is flagged active, it throws a JsonError that carries the current path and the "priceType" key. Any JsonError is logged at ERROR and turned into null. When several types are active, the last one still wins.

I could add extension properties on JsonValue, or keep an instance accessor on Logger, so this file stays as it is. But that leaves two ways to do the same thing across the parsers, so I will switch to isNull(), getPath() and Logger.logError. The path value passed into JsonError should be the same as before, so logged errors do not change. Tests should cover three cases: null input gives null; no active entry gives null and logs the error with the path; several active entries pick the last one.